When the device language uses a comma as the decimal separator (German, French and similar), the fallback "longitude,latitude" text on the sign-in screen and in other coordinate displays comes out garbled, e.g. "119,305077,26,052502". Coordinates should always show a dot decimal separator, so the text stays readable and unambiguous.

In SignInPresenter, when a location fix arrives, address is built from the longitude and latitude with String.format("%.6f", ...) and joined with a comma. It then shows until the reverse geocode may replace it. That String.format overload uses the default locale. Under a locale with a comma decimal mark, each number gets its own comma, and the separator between the two values can no longer be told apart. The cleanest fix is to pass Locale.US to both format calls. This keeps the six-decimal rounding and the longitude-first order, and needs a java.util.Locale import. I prefer it over switching to DecimalFormat or Double.toString, since those would change the precision or rounding the comment describes.

The same pattern appears in PoiAddressFormatter, InspectDetailAdapter, IssueDetailActivity and the other SigninPresenter, so those get the same treatment. A test should set the default locale to something like Locale.GERMANY, feed in 119.305077 and 26.0525017, and expect exactly "119.305077,26.052502".